Notification registration from the welcome dialog's Yes accepts any object and quietly skips closing the dialog when it isn't a screen. It also sets the "notifications allowed" flag itself, a decision the caller should own. Registration should only show the rationale and close the dialog.

Right now `Notifications.register(Object dialog)` does three things. It calls `setNotificationsAllowed(true)` on the game services, sends the rationale text through a package-level `RATIONALE_KEY` constant, and closes the dialog only if it passes an `instanceof BaseScreen` check. Because the parameter is `Object`, a wrong argument compiles and the dialog just stays open with no error. Setting the allowed flag inside register also mixes the user's consent with the act of registering. I'm typing the parameter as `BaseScreen<?>` and closing it unconditionally. I'm inlining the key string and dropping the constant, since the tests compare against the literal key through `game.getText`.

The welcome dialog's Yes handler, and any other caller, now has to mark notifications allowed before it calls register. I still need to check every call site. The welcome dialog test should pin down three things after Yes: the newest toast equals the rationale text, the menu is back on top, and notifications end up allowed.